The reader tests are flaky. After starting the library or the reader, they wait a fixed number of main-looper idles with short sleeps. When the stub backend's network threads answer late, assertions run before the library has bound its first row, before the PDF state is posted, before the layout is ready, or before the time-read activity is sent. The tests should wait for the condition each step depends on, with a firm upper bound. A slow machine should then no longer fail the suite, and a genuinely stuck step should still fail quickly instead of hanging.

Today the companion `settle(times)` in ReaderActivityTest calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 50 ms, `times` times over, with 20 as the default. That is about a second of wall time whatever is going on. The work the tests care about runs partly on network threads talking to `StubBackend`. So a step might need one more round after the loop ends: the first view holder in `biblio_recyclerview`, the started-activity-for-result from tapping it, or the `POST v1/userlibrary/pdf_states/ -> 201` and `PATCH v1/userlibrary/biblios/{id}/ -> 200` entries in the server log. If it isn't there yet, the following `!!` or `assertEquals` fails. The cause is a fixed budget standing in for a real condition.

My plan is to keep the fixed idle loop as a warm-up and add a predicate parameter `done` that defaults to `{ true }`. After the loop, `settle` hands that predicate to `StubBackend.settle`, which goes on idling the main looper until `done()` holds, for 5 s at most. I still need to check that `StubBackend.settle` behaves that way, and whether it throws or just returns when time runs out. Either way, the assertion after each call stays in place, so a timeout still ends in a readable failure.

There is a simpler option: raise `times`, or add a sleep before the assertions. I'm not taking it. It makes every test slower and still only guesses at timing. Polling for the exact postcondition returns as soon as the state is ready and keeps a hard ceiling. Since the default predicate is `{ true }`, calls that don't care, such as `settle(5)` after destroying the controller, behave as before.

Each call site gets the condition its next line relies on. In `openFromLibrary`, the first wait checks that `BiblioListFragment` is present with a view holder at position 0, using safe casts because the fragment may not be attached yet. The second wait uses `peekNextStartedActivityForResult()` so that the result isn't consumed before the real read. Later predicates cover other states: the log slice after the saved `log` size, the page count and `currentPage` of the reopened reader, `reader.isFinishing` for the broken-PDF case, and `pdfLayoutResult` being a `Success` before tapping. The time-read check needs the user id, so I compute `sent` first and wait until some log line starts with it. For that I need imports of `Success` and `RecyclerView`. ReaderPanelsTest uses the same `settle` and gets matching predicates, including a wait for the share activity and the saved note. Its detail and list panels use `ReaderPaper.await` before casting.

On edge cases: the predicates have to be side-effect free and cheap, because they run many times. That is why I peek rather than take the next started activity. The log checks other than the time-read one look at `drop(log)` so that entries from earlier tests don't satisfy them early. For the back-press PATCH, I wait for any `PATCH v1/userlibrary/pdf_states/` line and then still assert ` -> 200` separately, so a wrong status code fails loudly instead of just timing out.

The tests themselves pin the behavior down. Each assertion now runs only after its precondition holds or the bound runs out, so the suite should pass on slow runs as well as fast ones. A real regression, such as no PATCH being sent, still fails, just after the bound instead of after a quarter second.